The map screens call helpers on AndroidUtils that have single-letter names: `y` gives the screen width, `k` the screen height, and `f` converts dp to px. These calls are hard to read, and reviewers cannot easily check padding, logo margins or polyline widths. The calls should use names that say what they do. Map layout and line thickness on every screen must look exactly as they do now.

In this activity the map setup reads `AndroidUtils.y(this) / 2` for the top padding, and `AndroidUtils.f(this, 169)` for the bottom padding. The logo margins and the 2dp polyline width also go through `f`. Only the surrounding code tells you that `y` is screen width and `f` is dp-to-px, and the local named `paddingTop` makes the width-derived value look odd. The cause is the naming alone. The behaviour is fine, so I want `getScreenWidth`, `getScreenHeight` and `dp2px` on AndroidUtils, with the call sites switched over. I'd rather not wrap the short names in local helpers or add comments at each site. That would fix one file and leave the other map screens unreadable. Here I only replace calls and keep the local names, so I don't widen the scope.

The same renames have to happen everywhere together. That includes the other MapSelectStationActivity, IndexRouteDesignDetailActivity (which also uses `k` for the camera bounds) and AppRouteLocationFragment, plus anything else that calls the old names. `f` is called with both int and float arguments, such as `2f` here and `2` elsewhere, so `dp2px` probably needs both overloads. Rounding must stay the same as it is now. A small test should check that `dp2px` and the screen-size getters return the same values as the old helpers did, for a fixed density.